The add-entry screens (urination, weight, exercise, vomiting, water intake, feeding, insulin, blood glucose) and the home glucose observer each return the selected date to their caller under a bare literal result code 4. The meaning of that number is unclear, and it has to stay in step with what the caller checks. The result code should be one named, shared value, so the screens cannot drift apart.

In UrinationActivity, after addUrinationinfo is called, the code builds an Intent carrying "selected_date" and calls setResult(4, intent). It then shows the success dialog. The same literal 4 appears in WeightActivity, ExerciseActivity, VomitingActivity, WaterIntakeActivity, FeedingActivity, InsulinActivity, BloodGlucoseActivity and HomeActivityBGlucoseUpdateObserver. Only a comment explains it. The receiving side probably compares against 4 somewhere too. I'll point every sender at Constants.RESULT_SUCCESS, import Constants in each file, and reword the comments to match.

I'm keeping the code's numeric value at 4 and not switching to Activity.RESULT_OK. RESULT_OK is -1, so it would silently break any caller that checks for 4. The callers' onActivityResult checks still need a look, and they should use the same constant. The "selected_date" key and the dialog flow stay as they are. A test should pin down that a successful save returns a result code equal to RESULT_SUCCESS, with the selected date extra.